The call screen and several list adapters bind their data-binding variables with bare integer ids such as 6, 19 and 5 instead of the generated BR constants. Those numbers depend on the order in which the binding compiler assigns ids. Adding, renaming or removing any layout variable can shift them, so a call would quietly bind its view model to the wrong variable, or to nothing at all, with no compile error. The call activity should bind its view model and itself by name, so that a layout change breaks the build instead of the UI.

In the base call activity, the ringing, connecting and ended status transitions each call setVariable(6, viewModel). So do the balance observer and the pause toggle, which uses it as a forced refresh. During setup the activity also binds itself twice, under 19 and under 5. setVariable only returns false when the id is not declared in the layout, and nothing checks that result. If the id numbering shifts, the screen stops updating without any error. It could also hand the view model to an unrelated variable of a compatible type. Either way it would not fail loudly.

I'm replacing these with BR.callViewModel, BR.activity and BR.callActivity, plus an import of the app's BR class. That turns the names into compile-time references. If no layout declares a variable any longer, the build fails rather than producing a blank screen. Keeping the numbers and documenting them in a comment is what the follow and chat fragments do today. It would still rot the next time a variable is added, so I'm not doing that. I'm keeping both activity bindings, because different call layouts probably declare one or the other. Which layouts declare which name still needs a check against the layout XML.

The same magic numbers appear elsewhere, so those sites change too. The follow fragment passes 47 and 19 to BaseListAdapter and the chat fragment passes 20. MessageAdapter uses 7, 17 and 25, and GiftDialog passes 20 and 19 to BindingRecyclerAdapter. I'm also dropping the comments that explained those numbers. MessageAdapter still inflates one layout by a raw resource id, 2131427462, which is a separate cleanup. A test should build each call screen and check that setVariable with BR.callViewModel returns true. It should also confirm that the ringing, connected and ended states actually re-render the bound views.